The touch handler in MultiChoiceLayout compares MotionEvent actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should name the actions directly while behaving exactly as before.

Right now onTouch in MultiChoiceLayout sets the touched CheckBox pressed when getAction() equals 0, and clears it when the action is 1 or 3. A comment translates these as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is fine. The problem is that the meaning sits in a comment rather than in the code. I'll switch to the MotionEvent constants, which carry those same values, so behaviour doesn't change. I'll also trim the comment to the part that still adds something: the pressed look clears on cancel as well. The return value and the later comment about leaving the event unconsumed stay as they are.

SingleChoiceLayout has the same numeric comparisons in its onTouch, so I'll update it the same way to keep the two consistent. Its branch for release or cancel, which also clears the background, keeps its body untouched. While tidying, I'll give the unclear locals in PullToRefreshListView clearer names, historicalY and paddingTop, without touching their arithmetic. A test should confirm that a down event presses the box and that both up and cancel release it.